The bulk approver for pending join requests fails to move past the first page. The cursor for the next page is taken from the wrong end of the batch, so later requests keep coming back or are skipped. Also, other code needs to read the loader's account id.

ApproverLoader works through join requests page by page, up to maxCount. After each batch it stores an importer in latestImporter and looks up the matching user in res.users to use as offsetUser for the next request. Right now it takes res.importers.firstOrNull(), the first entry of the batch. Paging with that offset probably starts the next fetch just after the first item, so the same requests come back again instead of the loader moving on. The cursor has to be the last importer the server returned, so I switch to lastOrNull(). An empty batch still gives null in both cases, so the offset user is null there as well. How the loop stops on an empty page still needs a look.

Separately, accountId changes from private to a @JvmField val so that callers, probably Java ones, can read it as a field. Those callers still need checking. A test should page through more requests than fit in one batch and check that every request is handled exactly once, up to maxCount.